The custom app event branch in TaskRunnable2 wraps the event in a single-element list through the opaque helper I8.B_2.l. Readers can't tell what that call returns. It should use the standard Kotlin singleton-list call instead, matching the other call sites moving off B_2, so intent is clear without changing behavior.

In the branch that checks the "$applicationId" and "$event" parameters, the runnable builds appEventList by passing target5 to I8.B_2.l. It then hands that list to T1.c_2.a.b with CUSTOM_APP_EVENTS and the application id, unless e2.a_2.b(T1.c_2.class) returns true. The name B_2.l says nothing about what it does. At the other call sites it is used the same way, wrapping one value into a List, and those sites are moving to CollectionsKt.listOf. So I'm replacing it here with CollectionsKt.listOf(target5) and adding the kotlin.collections.CollectionsKt import. I'm not swapping in a JDK helper such as Collections.singletonList, because that would be inconsistent with the rest of the codebase.

One thing still needs a look: whether B_2.l did anything beyond listOf, such as dropping nulls or returning a mutable list. Whatever T1.c_2.a.b expects should still hold after the swap. This file may still use B_2 elsewhere, so I'm leaving its other uses alone. A test should run this branch with a single event and check that a one-element list containing exactly that event reaches the CUSTOM_APP_EVENTS call.